The chart renderers use terse local names such as `spc`, `speTitle`, `cr` and `c` for the controller, series title, model and frame format. A reader has to look up each cast or getter to learn what these refer to. Rename them in the series label renderer and its sibling renderers to descriptive names, and leave rendering behavior exactly as it is.

In `SeriesLabelRenderer`, both `renderLabel` and `renderValue` cast `controller` to `PlotArea` and store it in a local called `spc`. From there they read `getChartModel()` and `getBounds2()`. `renderLabel` fills the bounds with the series title's area format and fill effect and 39, or with nulls and 57 when there is no title. `renderValue` draws a border only when a title exists. The name `spc` says nothing about what it holds, so I'll rename it `plotArea` in both methods. The same kind of rename goes into the sibling renderers: `speTitle` becomes `seriesTitle` and `cr` becomes `model` in `TextRenderer`, and `c` becomes `frame` in `ChartDataRenderer`. That keeps the vocabulary consistent across files.

This is purely local renaming. No signatures, fields or call arguments change, so nothing outside these methods is affected. I'm not introducing shared helpers or restructuring the duplicated cast-and-fetch, because that would widen the change beyond readability. I'll also leave the existing comments and behavior alone, including the in-place line-format swap in `ChartDataRenderer`. The check is that everything compiles and that rendering output stays identical. Existing tests for the titled and untitled paths (fill with 39 versus 57, border drawn or skipped) should pass unchanged.